The shared page base class lacks a set of small helpers that the pages built on it call, so those pages either fail to compile or repeat the same logic each time. The missing pieces are: read-only fields and check boxes filled from a table row's column of the same id, a read-only option list loaded from a query, Yes/No option groups, number formatting and lenient parsing, the last day of a month, the current time as text, the dealer database, a business type's name, and whether a configured field is required. Putting these in the base class gives every page one consistent behaviour.

The base page class already offers many small factories and utilities. There is a getViewer that takes an explicit value, and there is getToken for "id|text" values. Other pieces the pages expect are still missing. Subclasses want to build form elements directly from a Table row, format and parse amounts, and ask simple catalog and configuration questions. Each subclass would otherwise rewrite the same null checks and parsing. So I am adding thin helpers that delegate to things the class already uses: DATE_PARTS, getDealerDatabase, queryFirstRow, getServerPoolName, getCorporateDatabase and getConfiguracionAplicacion.

For the table-based factories I take the column whose name equals the element id. A null table gives an empty value, so a new-record page can call the same code as an edit page. I add a getViewer overload that takes a Table. I add InputCheckbox overloads for a Table and for a String, both vertical and in columns. The string form treats null as "". A ViewerOptions factory fills its options from a pool and a sentence. The Yes/No options count "1" or "true" (case-insensitive) as Yes. Anything else, including an empty value, selects No. The Table overload delegates to the String one so the rule lives in one place. I use fully qualified names for the form element classes. That avoids adding imports that might clash with similarly named classes already imported in the file, which still needs a look.

Number formatting uses a DecimalFormat with "#,##0.00" and US symbols. The output is then always a comma for thousands and a dot for decimals, whatever the server locale is. The String overload returns "" for null or blank input. It strips commas before parsing, so formatting an already formatted value is idempotent. If the text is not a number, it returns the text unchanged rather than throwing. getDouble is more lenient. It removes commas, dollar signs, percent signs and whitespace, and it returns 0 for null or unparseable input. Pages can then sum user-entered amounts without catching exceptions. One edge to keep in mind is that a value like "1.2.3" is still unparseable and yields 0. That is acceptable.

getLastDay and getCurrentTimeText just forward to DATE_PARTS. getDataBase is an alias for getDealerDatabase, which pages probably already use under that name. getNombreTipoNegocio runs a parameterised lookup on the corporate TiposNegocio table. It returns "" when no row comes back or the name is null. I rely on queryFirstRow returning null when there is no row, so that contract needs a check. getCampoRequerido compares the "Requerido" setting with "1". Both a missing setting and a null value are then treated as not required.

No other file has to change, because these are additions only. Still, I should check for any subclass that already declares a method with one of these signatures. Some signatures differ only in the last parameter type (Table versus String). A call that passes a literal null would be ambiguous, so callers must pass a typed value.

Tests should pin down several behaviours. getFormatNumber(1234.5) gives "1,234.50". getFormatNumber("abc") returns "abc", and a blank string gives "". getDouble("$1,234.50") gives 1234.5, getDouble("15%") gives 15, and null gives 0. The Yes/No options select No for "" and for null, and select Yes for "TRUE". getLastDay gives 29 for February 2024 and 28 for February 2023. The table-based factories accept a null table without error.